The generic factory classes name their injected providers vaguely: dependencyProvider, provider, dependency. A reader cannot tell from the field or parameter what each one yields. Each name should say what the provider supplies, and what it does should stay the same.

FeedPresenterFactory keeps a raw Provider in a field called dependencyProvider. On each get() it casts the provider's value to FeedViewModel and passes it to newInstance, whose parameter is named dependency. The cast and the javadoc both say the value is a view model, so "dependency" adds nothing. I will rename the field and the constructor and create parameters to viewModelProvider, and the newInstance parameter to viewModel. Nothing else changes: the cast, the public static signatures and the types all stay as they are, so callers are unaffected.

Sibling factories have the same vague naming. FeedRepositoryFactory gets the same renames, and SourceProvider's provider becomes rssApiProvider to match its RssApi cast. Other factories in the project probably need the same treatment, but I still need to check them. A rename inside one class cannot change behaviour, so a compile check is the main safeguard. A test that get() returns a new FeedPresenter around the provided view model would pass.